The project manager dialog shows only a tree that mixes project folders and projects. To open a project, the user has to dig it out of that tree. We want the dialog to work like a file browser instead: folders on the left, and the projects of the chosen folder on the right as a table whose columns match the other project lists and keep their preferred layout. Opening a project, by double click or the open button, and picking one in the selectable mode, should work from that list. The dialog should behave as it does today otherwise.

Today ProjectView builds a NodeTreeModel over ProjectManager's root and shows it in a JTree, which is the whole center of the dialog. The mouse listener sits on the tree, and a double click calls performOnSelection. That method reads tree.getSelectionPath(), unwraps the NodeTreeNode and acts only if the node is a Leaf. So folders and projects share one widget, and the selection that drives "open" is the tree selection.

The need is a folder/content split. I keep the tree for navigation and add a JTable next to it in a horizontal JSplitPane. For the table's data I use a NodeList2 held by the dialog. It hands out a NodeTableModel built from ProjectStore's table model. The columns come from ProjectStore.createColumns, wrapped in a PreferencesColumnModel, so the table looks like the other project tables and remembers its column setup. The cell renderer also comes from ProjectStore. I could instead have filtered the existing tree model's children into a table by hand, but NodeList2 already tracks a root node's contents. Reusing it keeps the table in sync with changes, which is probably why it exists.

The wiring is a tree selection listener. When the new lead selection path ends in a NodeTreeNode, the list's root becomes that node. A null lead path, for example after a cleared selection, leaves the table showing whatever folder it last had rather than blanking it. I think that is fine. Before the user selects anything I set the root to ProjectManager's root, so the table isn't empty on open. If the user selects a project in the tree, NodeList2 gets a Leaf as root. What it lists then still needs a look, but it should not break anything.

The double-click listener moves from the tree to the table, and performOnSelection reads table.getSelectedRow(). It returns on -1, converts through convertRowIndexToModel in case a sorter is attached, and takes the node from tableModel.getElementAt. The Leaf check stays, so a subfolder shown in the table can't be opened as a project. The table uses single selection, which matches the method acting on one node. The TreePath import goes away since the tree no longer feeds the action. The open button path presumably also goes through performOnSelection, so it follows the table too.

Cleanup matters. The window-closed handler already calls model.stopListening() for the tree model. NodeList2 probably registers listeners on its root as well, so I dispose it in the same handler to avoid leaking listeners on the shared ProjectManager nodes after each dialog. The class comment needs to say the dialog is now a folder tree plus a project table.

A test should open the dialog and check that the table lists the projects of the selected folder. It should select a row, then trigger open or, in selectable mode, confirm that getSelectedNode returns that Leaf. It should also check that nothing happens with no row selected or with a non-leaf row. The new project-type tests already reach into ProjectView with a JTable, so they will probably drive it through the table.